The hourly screen tests only ever have one saved city, so they cannot tell whether the screen shows the selected city or just the only one there is. There is also no coverage of what a VIP user gets on the hourly list. The tests should prove that the list follows the selected city even when another city is saved. They should also prove that a VIP sees every upcoming hour, with no gift switch and no banner ad. That protects the paid experience from quiet regressions.

Right now `setUp` in the hourly test fetches only London and derives `hours` from `WeatherUtils.filterUpcomingHourly`. The existing test opens `HourlyListActivity` through `actionStart`, taps a row and swipes the pager. With a single city, a screen that grabbed "the first saved city" would pass just as well as one that honours the selected city. So I'll fetch Paris before London. If the screen picks the first-saved city, the London assertions break. I'm inferring that the most recently fetched city ends up selected, which matches how the daily test works, so that is worth a quick check in `DetailCities`. I'm doing the mirror image in the daily test: London first, then Paris. I'm also adding short comments naming the UI entry point each `actionStart` call represents, such as the drawer entry, the radar card or the alert button.

For the VIP case I set `AppSettings.setVip(true)`, open the list, and assert that the adapter's item count equals `hours.size()`. That equality is only meaningful if the fixture has more hours than a non-VIP user would probably be shown. So I first assert `hours.size() > 24`. Without that guard, a capped list could coincidentally match and the test would prove nothing. Then I check that `ad_switch_view` and `view_banner_ad` are both `View.GONE`. This needs imports for `View` and `AppSettings`.

One edge to confirm is that the VIP flag doesn't leak into other tests. I still need to look at whether teardown or the settings store resets it between runs. If it doesn't, the existing list test could start passing for the wrong reason. Separately, the daily test gains a case checking that the daily card opens the tapped day on the day half and lands on the right page.